Removing an access-control command type whose key has not been loaded in the current transaction silently does nothing, so the row stays in the database. Remove should delete the row whether or not it was cached. A key with no row should still be a quiet no-op.

Today `remove` in LiteAccessControlCommandTypeContainerObject only asks `findContainerObject(key)` for an instance already registered in the transaction. When that returns null, the comment says the key is treated as nothing to remove, and no delete is issued. So a caller who never happened to load the object gets a successful return while the row survives. That is surprising, and the same gap exists in the sibling container objects for scheduler status, keys, check command and others. I want the same fix in each of them.

My plan is this. When the cache misses, I call `findByPrimaryKey(key)` so the object gets registered, then look it up again with `findContainerObject`. I reuse the existing finder rather than issuing a bare DELETE, because that keeps the container's bookkeeping and the instance's own remove path. `ObjectNotFoundException` means there is no row, and I swallow it to keep the no-op behaviour. Any other `FinderException` becomes a `RemoveException`.

Tests should cover three cases: removing an uncached existing key deletes its row, a missing key returns without error, and a finder failure surfaces as `RemoveException`.